The output series of an energy-budget elevation band are wired to the wrong snowpack quantities. The wind speed series holds heat capacity, liquid water holds effective albedo, snow density and fraction are swapped, and surface albedo holds a liquid fraction. The precipitation series reports the pack's stored water depth instead of the precipitation the band received. The liquid water series also has no units. Anyone reading these results for calibration or diagnosis sees the wrong numbers under the right names. Each of these series should hold the quantity its name gives, and liquid water should carry millimetre/inch units.

The band's per-step store method writes every series from snowPack getters, and several of the pairings are crossed. getWindSpeedSeries receives getStateHeatCapacity, and getLiquidWaterSeries receives getEffectiveAlbedo. getFractionSeries and getSnowDensitySeries take getStateDensity and getStateCoverage the wrong way round. getSurfaceAlbedoSeries receives getLiquidFraction. The pack already exposes getWindSpeed, getLiquidWaterStorage and getEffectiveAlbedo, so for most of these the fix is to point each series at the getter that matches its name. I swap density and coverage back, and I send effective albedo to the surface albedo series instead of the liquid water series.

Precipitation is harder, because there is no pack getter for it. The series is currently filled from getStateWaterDepthMm, which is a storage state and not an input flux. The precipitation the band actually receives arrives as the input argument to compute, which forwards it to snowPack.advance and then forgets it. I could try to recover precipitation from pack state differences, but that would mix in melt and liquid storage. The honest source is the input itself.

So I follow the pattern already used for outflow. compute records the value in a new field, lastInput, next to lastOutflow. The accumulation method that adds SWE into cumulativeOutflow also adds lastInput into a new cumulativeInput. beginRun clears cumulativeInput along with the other running totals, and it leaves lastInput alone, as it does lastOutflow. The store method then writes cumulativeInput to the precipitation series. The melt series takes a running total rather than a per-step value, and treating precipitation the same way keeps the two comparable.

There are some edge cases. Before the first compute, lastInput is the default 0.0, so an early accumulation adds nothing. The existing comment already warns that calling the accumulation method more than once per step double-counts that step, and cumulativeInput inherits that behaviour, which is consistent with the other totals. I should probably confirm that the driver calls it once per step, as the outflow total assumes. I also need to check that the precipitation series' DSS type and units suit a total in the pack's input units. The units are probably millimetres, which would match the melt series.

The liquid water series is created with a blank UnitValue and a factor of 1.0. Now that it carries liquid water storage, which is a depth, it needs UnitValue("MM", "IN", UnitValue.conversionFactor(101, 201)) so that it converts like the other depth series. I should check that the other affected series, such as wind speed, fraction and density, already declare units that fit their corrected contents. Before, those units were attached to the wrong data, so a mismatch would not have been noticed.

The test should set up a full project. It needs one subbasin, an energy-budget band, and manual-entry gages with constant values, including temperature. After running it, the test should read the band's series. The wind speed series should match the wind gage value, and the precipitation series should reflect the supplied precipitation rather than pack storage. Liquid water should be non-negative and report MM units. Fraction should lie between zero and one, and snow density should be in a plausible density range, which would catch a swap between them. Surface albedo should be the effective albedo. Constant inputs make these checks deterministic, and they do so without hard-coding model internals.